In My Posts, deleting one of my posts can make the app send a like or a favourite for a different post: the one that moves up into the deleted post's row. That post's like count or favourites then change on the server without anyone tapping them. Deleting a post should only delete it. The post that takes its place should keep its real like count and favourite state, and no like or favourite request should go out for it. This matters because other users' votes and my favourites get silently altered.

The forum test already seeds one of my posts, opens the forum's My Posts menu and deletes it. That covers the removal but not what happens to the row left behind. After a delete the list probably rebinds the surviving posts into the recycled holders. If the like and favourite controls keep their listeners while their checked state is being set for the new post, the bind itself looks like a tap. That would send a like or unfavourite for whichever post now sits in that row. I still need to read the ChatMyPost adapter to confirm the order of listener and state assignment there. The fix belongs in that adapter's bind, so that setting a row's state never triggers a request and only a real tap does.

For the test, I need two of my posts where one has likes and a favourite and the other has none. The plain one goes in second so that it is the newer post. I'll give the kept post two likes, from users "1" and "2", and a favourite from user "1". Deleting the newer post should shift the kept one into the freed row, and any spurious toggle would then show up. The test opens ChatMyPost directly and waits for more than two rows. It clicks chat_delete on the plain post's row, confirms the dialog and waits for that post to be gone from the server. It then reads likes_count on the kept row and expects exactly "2 Likes". It also expects nothing logged under the "like" or "fav" tags. My reading is that those tags are where the app records its like and favourite requests, which still needs a check. A final waitFor that returns true lets pending background work finish before the asserts, so a late request would still be caught.

The existing deletion test builds its seed post as a long list of map entries. Rather than repeat that twice more, I'll pull it into a small helper. It takes the title and inserts an approved post of user "1" with fixed city, author, content and timestamp, then returns the new id. The existing test then shrinks to one call and keeps behaving the same.

A few edge cases need care. Both posts share the same created_on, so "newer" rests on insertion order, and the helper's comment should say so. The kept row must be looked up again after the delete instead of using a held view, because the point is which holder it lands in. Checking both the visible count and the log tags covers a request that reaches the server and also one that only updates the UI.